The Google Play payment code uses the bare number 51 as its pay type in more than one place, and nothing explains what it means. Each place should use one shared, named definition of the Google Play pay type so the value reads clearly and cannot drift between call sites.

When a gas-SKU purchase turns up in the inventory, PurchaseQueryListener builds a ChargeResult and calls setPayType(51) on it. PurchaseOrderTask does the same when it fills in a ChargeOrder from the pending payment. A reader cannot tell from the literal that 51 means Google Play. If the value ever changes, every copy has to be found and edited by hand, and missing one would send a wrong pay type into the charge report.

I will use one named constant, GOOGLE_PLAY on SupportedPayTypes in the common entity package, and import it in both classes. I'm not adding a separate constant inside each class, because the pay type is shared across payment channels and the common entity package is the natural owner. The constant must keep the value 51 so the setPayType calls receive the same number as before. A test should check that a ChargeResult built for a gas purchase still carries pay type 51. Other literal pay types elsewhere in the project still need a look.